The collection types Dictionary, IGenericDictionary, IGenericList and List used in the com.aspose.html.font.truetype package are still imported from the old com.aspose.ms.System namespace. They need to come from the relocated com.aspose.html.internal.ms namespace so the package resolves and compiles against the consolidated .NET-style runtime.

This file in com.aspose.html.font.truetype imports its generic collection types from com.aspose.ms.System.Collections.Generic. The runtime types are being consolidated under com.aspose.html.internal.ms. Sibling files are moving in the same direction: some from com.aspose.ms, others from com.aspose.html.utils.ms. Once the old package stops being the home for these types, these imports probably no longer resolve. The fix here is to repoint the four imports to com.aspose.html.internal.ms.System.Collections.Generic with the same simple names. Then the body, which refers to the unqualified names, stays as it is.

I am not adding compatibility shims or aliases in the old package. I want one canonical location, not two parallel copies that could drift. The remaining imports, such as the system.DeclarationSyntaxType annotations, stay untouched. I still need to check this file's body for any fully qualified com.aspose.ms references, like the inline constructors other files use, and to sweep the rest of the project for leftovers. The real check is a clean compile with no references to the old packages remaining.